The report page inside the data centre tab has a full-screen button, but tapping it does not hide the app's bottom tab bar, so the page never really goes full screen. The page should be able to ask the app to hide the tab bar, and to show it again when leaving full-screen mode. This matters because the report page is dense, and users on small phones need the extra screen space.

The report page talks to the app through the JavaScript bridge it reaches as AndroidWebView. The test already calls AndroidWebView.loadGps with an alarm object and expects DataCenterMapActivity to open, so the bridge works for the Map button. The full-screen button calls AndroidWebView.fullWeb with 1 or 0, and I need to check whether the bridge handles that call at all and, if so, whether it reaches the hosting activity's tab bar. Either way the tab bar stays put today, and I will look at the bridge class to find out why.

I will handle fullWeb on the bridge and pass it to the activity that owns the tab bar. A value of 1 hides tab_ll and 0 shows it again. JavaScript interface methods run on a background thread, so the visibility change has to be posted to the UI thread. Any value other than 0 or 1 should be handled on purpose, probably by treating it as "show", so the bar can never be hidden by mistake. The bridge may not have a reference to that activity yet, so I may need to add a callback or look the view up from the host.

The existing end-to-end test is the right place to pin this down. It can call fullWeb 1 through the phone driver and assert that the top activity's tab_ll is not shown. Then it calls fullWeb 0 and asserts the bar is shown again. A short wait after each call lets the posted UI work finish. Only after that does the test go on to the existing loadGps check, which confirms the bridge still works once the bar is back.